Several Android activities and adapters carry redundant casts on findViewById results, along with other lint noise. In the PDF share activity, getImageToShare computes an unused timestamp, which pulls in an otherwise needless DateFormat import. The code should read cleanly and compile without these warnings, with no behaviour change.

In the PDF view activity, onCreate casts findViewById(R.id.toolbar) to Toolbar. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing and lint flags it. In getImageToShare, a CharSequence dateFormat is built with DateFormat.format("yyyyMMddhhmmss", new Date()) and is never read afterward, so it is dead code. That dead value is also the only reason android.text.format.DateFormat is imported here. I will drop the cast, the variable and the import. The Date import probably stays if something else still uses it, but I need to check that before I touch it.

I will apply the same cast cleanup in the other activities and adapters, and in WebViewActivity I will replace the magic numbers with WindowManager and Toast constants. Nothing should change at runtime. Generated file names must not depend on the removed timestamp, because it was never used. The test that matters is a clean build, plus a manual share of a card to confirm the image still lands in the download folder.